In the window, the standard edit keys do nothing for objects such as shapes on a drawing page. Ctrl+C, Ctrl+X, Ctrl+V, Delete and Ctrl+A should run the matching copy, cut, paste, delete and select-all commands when some part of the window can handle them. When nothing in the window takes the command, the key should still reach the focused component, for example text in a text document, so typing behaves as before.

Today processAccelerator in WindowManager only looks at Escape, which leaves full screen. Every other accelerator returns -1, so edit keys never reach the command layer. The window already has a command router that performs commands by number: copy is 20, cut 21, paste 22, delete 38 and select all 40. I map those keys to these commands in a small static helper and try them first through app.getCommandRouter().perform(0, command, -1, null, 0, 0). I return 1 only when perform reports the command was taken. Otherwise the method falls through to the Escape handling and then to -1, so the focused component still gets the key.

I only try the mapping when skip is true. That is probably the pass where the focused component has not already claimed the key, but this needs a look. Delete has no modifier, while the other four are Ctrl combined with the key code in AcceleratorManager.CTRL << 8 form. Whether perform succeeds depends on something registering these commands, which probably the new plugin and dialog adapters in AppWindow do.

A test should check three things. On a drawing page, Ctrl+A is consumed and selects both shapes. Delete is then consumed and removes them. In a text document, Ctrl+C is not consumed.